Two problems in the sync screen. A new sub category that arrives for a category already on the device is saved with no parent or the wrong one, so it is filed under the wrong category. And when saving the first download fails, the screen says nothing, leaving the shop owner unaware that the sync did not complete. Both should be fixed: sub categories should keep their parent, and a failed sync should be reported.

When a new sub category is saved during sync, it gets its parent from `category_localID`. That variable is set when this pass saves a new category. If the category already existed, it is 0. Otherwise it holds the last value set, and the product lookup further down may have overwritten it with another id. The sub category can therefore end up linked to a missing or unrelated category. I could try to track the variable more carefully through the loop, but it is shared with the product code. Looking up the local id from `shop_category` with the master category's server id right before `subCategotyDAO.save` is more reliable. That lookup happens only for sub categories that are not already stored. Existing ones still leave `sub_category_localID` unchanged.

The second problem is in the background task. An exception there is printed and then dropped, `null` comes back, and nothing tells the user. I will return "Sync failed" from the catch block and have `onPostExecute` toast any non-null result. This fits how the screen already reports failed requests, and the existing Handler post still runs after the toast. The test should make the saved data unusable, for example a server shop whose `rs_for_redemption` is empty, then run SyncActivity and wait for the "Sync failed" toast.